The fragments and the main activity carry a pile of IDE and lint warnings: redundant casts on view lookups, locals and imports that are never used, a toString() called on something that is already a String, a float built through a cast, and a stray trailing comment. The noise hides warnings that matter and makes the code harder to read. I want these warnings cleared across CalcFragment, AboutFragment, SettingsFragment and MainActivity. Screens, navigation, language switching and the results shown must behave exactly as they do now.

Every view lookup in these classes casts the result of findViewById, for example the TextViews resultText and resultDetailsText, the ImageView backHomeButton, and the BottomNavigationView that CalcFragment gets through a throwaway View called view2. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so the casts do nothing. I'll drop them and assign straight to the typed field or local. A wrong view type would still fail with a ClassCastException at the same assignment, so runtime behaviour is unchanged. The same applies to the RadioButton lookups in SettingsFragment and to mainFrame, bottomNav and navView in MainActivity.

In onCreate, MainActivity builds a Configuration, a DisplayMetrics filled from getMetrics, a Point filled from getRealSize, and a density value, and never reads any of them. Those calls only fill local objects, so removing them is harmless. That leaves the Point and DisplayMetrics imports unused, but I still need to check that nothing else in MainActivity uses them before I delete the imports.

In SettingsFragment, selectedLang is already a String, so calling toString() before equals() is redundant. The trailing end-of-method comment goes as well. In CalcFragment, writing fTemp's initial value as 1.0f replaces the cast from a double. I'll also reword the comment above the switch on strTemp so it names fTemp. No test can observe these changes. The checks are that the build succeeds, the lint warnings are gone, and each screen still opens and the language switch still works.